When I come back from the group chat settings screen, the online dot in the header doesn't follow the status text. An empty status hides it, but "Active now" doesn't show it, and other statuses don't hide it. The group header should behave the same as when the screen first opens.

In the result handler, after reading nudata, ggpic and usrdata from the returned intent, the code switches on Activeago. The switch has only one case: an empty string hides onlineDot. For "Active now" the dot keeps whatever visibility it had before the trip to settings. Any other text, such as an "Active 5m ago" style value, also leaves the dot untouched. So a dot that was hidden stays hidden after switching to "Active now", and a visible dot stays visible after switching away from it. Sentence 3 asks that the header behave as it does when the screen first opens, so this handler should follow the same rule.

I'll add a case for "Active now" that makes the dot visible, plus a default that hides it. I'll keep the separate empty-string case as is. I won't add a null guard here. The switch still throws on a null Activeago, as the comment notes, so that is unchanged. The flag handling after the switch (PrPicChange and the rest) stays the same. A Robolectric test should open a group, return from settings with "Active now" and check the dot is visible. It should then return with another status and check the dot is gone.